The driver app's server addresses are typed out as full literal URLs wherever a request is made. The registration screen alone has five: terms, privacy policy, email check, phone check and signup. Login, forgot password, order status, chat history, profile and the About screen have their own copies. Pointing the app at another server means editing every screen, and copies have already drifted: the terms link on registration and the one in About use different paths. All endpoints and web pages should be defined in one place, so a server move is a single edit and every screen opens the same pages.

Right now RegisterActivity hands full literal URLs to its calls. The terms and privacy links open WebviewActivity with a "web_url" extra. emailVerification and phoneVerification append the user's email or contact number to a driver endpoint on port 8088, and the signup POST goes to a third literal. The same host and port are repeated in SplashActivity for login and forgot password, in UpdateOrderStatus and AbortOrderADAndApi for the order status PATCH, in ChatActivity and in ProfileFragment, and the same host without the port in AboutFragment. Nothing ties these copies together, and that is how the two terms links came apart: registration points under a Soltaren path and About under a DriverApp path.

I'm moving every address into a single ServiceUrls class in the utility package and having each caller refer to a named constant: TERMS_CONDITIONS_URL, PRIVACY_POLICY_URL, EMAIL_VERIFICATION, PHONE_VERIFICATION, REGISTRATION_URL and so on. I considered keeping only the base host in a constant and letting each screen build its own path. That still leaves paths scattered, and the terms page shows paths drift just as easily as hosts do. So each endpoint gets its full URL once. Callers still add dynamic path pieces such as the email, contact number, order channel or GMT time themselves. The new DistanceCalculation helper builds its Distance Matrix request from a maps base URL in the same class, so it fits the same scheme.

The main edge case is the separator. The old literals ended in a trailing slash before the parameter. Now the callers concatenate the constant, then "/", then the value, so the path-parameter constants must not end with a slash, or the server receives a double slash. Terms and privacy are passed to the WebView as they are. Both registration and About now resolve to the same terms page. That is intended, but I need to confirm which of the two paths actually serves the page before fixing the constant. The request types, session tokens and callbacks in each call are unchanged. Only the URL argument moves.

Every file that builds one of these URLs needs the import and the swap. That covers the screens listed above and probably others I still need to sweep for the port-8088 host. A test should assert the exact strings the verification, signup and login calls produce, with no doubled slash. It should also assert that both screens open the same terms URL, and that no leftover literal of the old host remains in the source.